The book chooser still depends on the old in-house preference helper, and BookFragment's API has moved. The dialog listener used when picking a textbook no longer fits the fragment or the utility library the rest of the module uses. Bring the listener in line so the module builds again. Confirming the dialog must save the active book exactly as before. Dismissing it while the secondary (category) card is open must still take the user back.

Today BookDialogListener reads preferences through app.util.SharedPrefs via fragment.getPrefs(). It calls fragment.saveActiveBook(book, flag) and, in the negative handler, fragment.navigate(UriRouter.buildActivityBackUri()) when mCvBooksSecondary is visible. The sibling callbacks are moving to blankj's ToastUtils. They also call BookFragment's helpers as static methods that take the fragment, such as getPrefs(fragment) and getUserRepo(fragment), so the listener should follow the same style. I'll switch the import to SPUtils. I'll call BookFragment.getPrefs(fragment) and BookFragment.saveActiveBook(fragment, book, flag). Both branch conditions in onPositive stay exactly as they are, including the userStatusIgnoringExp check and the <= 0 comparison with isBought(). Only how the fragment is reached changes, not what gets saved.

For the back path, the fragment's navigation entry point becomes handleUri rather than navigate. BookActivity now implements UriCallback. Its onUriSelected matches the activity-back URI and calls onBackPressed, which probably lets BookFragment.onBackPressed close the secondary card first. I still need to confirm that handleUri actually reaches that callback. A test should check two things. First, each stored userStatus and userStatusIgnoringExp combination reaches saveActiveBook with the same flag as before. Second, a negative click with the secondary card visible produces one back step, and a click with it hidden does nothing.